In ConditionEdit's onCreate, the current-time Calendar is held in a local called `ca`. The name says nothing about what the value is: a snapshot of the moment the screen opens, used to fill in the default day, from-time and to-time when a condition has none. The local should get a name that says this, so the defaulting logic reads plainly. The screen should behave exactly as it does now.

In onCreate I take Calendar.getInstance() into a final local, `ca`, before super.onCreate, and read it in three places. When condition.day is null, it picks the default short day name via DAY_OF_WEEK minus one. When condition.time is null, it formats the from-time as the current HOUR_OF_DAY with ":00". The to-time is the next hour wrapped with modulo 24. The abbreviation hides the one thing that matters: this is the current moment, taken once so all three defaults come from the same instant. I am renaming it to `now`, which says that directly. I considered pulling the defaults into helper methods, but that would change the structure for a simple naming problem, so I am keeping it to a rename.

Nothing else changes. The local is still created once, so day and hour stay consistent with each other. The expressions, the index arithmetic and the wraparound stay the same. The variable is local to onCreate, so only these three reads need updating. I should still search the rest of the method for any other use of `ca` before finishing. No new test is strictly needed. If one exists or is added, it should check that a condition with null day and time opens with today's short name, the current hour, and the next hour, with 23 wrapping to 00.